The settlement-config agreement list query accepts a qryOrgPath filter, but nothing checks that it limits results to agreements scoped to that org path. A regression test is wanted so that two agreements in the same relSystem but different org scopes are reliably told apart.

The test class already builds fixtures through helpers such as base(), agr(...) and scope(...), then posts to ability-service endpoints and compares the returned agreement IDs. The order settlement config rel-agreement list endpoint is filtered by relSystem, and probably also by org path. What is missing is a case that shows qryOrgPath actually narrows the rows, and does not just pass every agreement that matches relSystem.

I add one test. It creates two agreements under the same parent, scopes each to a different org (b+61 and b+62), and sets rel_system directly with jdbc.update, since agr() probably does not expose that column. Then it queries with qryOrgPath "1-"+(b+61) and asserts that only agreement b+1 comes back. Making both agreements share relSystem matters: it means the org path is the only thing that can separate them. No production code changes; if the assertion fails, the query's org-path handling needs a look.